The app reads remote configuration through several separate holders, including AppConfigManager.productConfig, appConfig and GlobalConfig.appConfig. The anti-freeloading Wi-Fi fragment still reads the course tutorial URL from productConfig. This screen should read from the single unified AppConfigManager config, so the tutorial link and its visibility follow the one source the rest of the app now uses.

When scanning finishes, WifiCengNetFragment shows cengNetClassTv only if AppConfigManager.productConfig.getCourse_url() is non-empty. The click handler passes that same URL as "Url" to WebViewActivity. Other classes are moving their reads to AppConfigManager.config. These include NewUserRedPacketDialog for user data, PhoneVerifyAuthPage for the privacy and protocol URLs, and TabConfigPresenter for red_switch and video_tab. If this fragment keeps reading productConfig, it probably stops seeing course_url once only config is filled. The tutorial entry would then stay hidden.

I'll switch both reads to AppConfigManager.config.getCourse_url(). That keeps the visibility check and the opened page on the same value. The existing null check on cengNetClassTv and the TextUtils.isEmpty guard still cover a missing URL. I still need to confirm that config actually exposes getCourse_url. I also need to search for any remaining productConfig references. A test should check two things: the tutorial view appears after scanning when config has a course URL and stays hidden when it is empty, and the click opens exactly that URL.